The number of days in a week is hard-coded as a bare 7 wherever week-based day offsets are computed. This happens in the studio program detail screen and also in the training and task week pagers. Nothing marks these literals as "days per week", so the intent is unclear and the arithmetic is scattered. Every week-to-day conversion should refer to one shared, named value for the week length, with no change in behaviour.

In StudioProgramDetailViewModel, several places convert a week position into an absolute day number with weekIndex * 7 plus a dayIndex. The first unfinished day is found by comparing against completedDay. The first day with workouts is found in two separate loops. The item dayIndex adds 1 on top. The training view model and TaskPagerAdapter do the same kind of thing, with weekBetween * 7 and (position - TaskActivity.PAGE_SIZE) * 7. All of these literals mean the same thing, the length of a week. As bare numbers they read like magic values, and they could drift apart if someone edits just one.

CalendarUtils is the natural home for a calendar constant, so I'm pointing every site at CalendarUtils.TOTAL_WEEK_DAYS. I'm not adding a local constant per class, because the point is one definition shared across files. I'll check that CalendarUtils exposes this constant with the value 7 and that each file imports it. In TaskPagerAdapter the loops still use 0..6, which I'm leaving alone for now. They probably express the same idea, but changing them goes beyond this scope. The comments stay as they are, since their worked examples still hold.

The results must be identical, so a test should pin concrete values. With completedDay 9, week index 1 and dayIndex 2, the offset should be 0. The first day with workouts at week 1, day 0 should give 7. The training offset should give -7 for -1 week and 14 for +2 weeks. Task pages should still start on a Monday one week apart.